The view-visibility calls in our adapters pass raw integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and some files carry comments that exist only to explain them. Every adapter and listener should state visibility by its named meaning (visible, gone). The goal is readable code that behaves exactly as it does now.

In DynamicContentAdapter, the chapter branch shows the title TextView (extraView) and the nested RecyclerView (contentView) by calling setVisibility(0) when contentList has more than zero entries. Otherwise it calls setVisibility(8) on both, so an empty chapter shows no header. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Using the View constants keeps the values identical and makes the intent clear. That means no behaviour changes, and I don't need to touch the show/hide logic or the adapter setup.

I'm making the same replacement in the sibling adapters and listeners: CourseClickListener, ChapterAdapter, TopClassesAdapter, CourseSearchAdapter, FeedListObserver, CourseRadioAdapter, ComparisonTestAdapter, QuestionSolutionAdapter, LineCountListener and IncludedCourseAdapter. Any file that doesn't already import android.view.View needs that import; FeedListObserver and LineCountListener do. Comparisons such as getVisibility() == 0 in CourseClickListener still use the raw number, which is worth a later look. A test should confirm that an empty chapter leaves both views GONE and a non-empty one leaves them VISIBLE, exactly as before.